Our Java sources are full of redundant casts. Examples include casting values to String when a generic list already returns String, and double casts like (String[])(String[]). These produce compiler "unnecessary cast" warnings and make the code noisier. Clean them out across the codebase without changing behaviour.

In VisualColumn, getPredicate and the XML-building loop both read from m_predicates and cast each element with (String). Those casts are only needed if m_predicates is a raw collection. Since the call sites can drop the cast, m_predicates is probably declared with a String element type already, but I should confirm that declaration before relying on it. If it is still raw, removing the cast would fail to compile. So this is a warnings cleanup, not a fix to how the class behaves. The bounds check in getPredicate, the empty-string fallback and the escaping of each predicate all stay as they are.

The same kind of cast shows up in many other files. I'll treat each one the same way: drop a cast only where the static type already matches. That includes toArray with a typed array, typed map lookups, doubled String[] casts and casts on toString(). In ZoomDialog, (int)(sel/3) can lose its cast only if sel is an int, which I need to check. I won't add new tests. The existing behaviour, such as the predicate XML output, should stay byte-for-byte the same, and the real check is a warning-free compile.